A user who signs in or chooses a certification type should find its question bank ready without any test reaching into the app's services. This holds when the type is picked on the chooser, when the account already has a type at sign-in, and when the type is changed from settings. Today the question bank tests load the bank themselves by resolving services and calling the preparation step. That masks whether the app does this on its own. The test helper should go through the real flow only, so a missing bank shows up as a failure.

Right now signInWithBank registers an account with certificationTypeId 1 and signs in on the login screen. It then branches. If the next screen is CertificationTypeChooseActivity, it picks "Пилот-любитель" and presses "Продолжить". Otherwise it goes straight on. Either way it then asserts Home and does something no user can do: it takes the DorratorApplication's appComponent, resolves AuthManager and CertificationService, and calls certification.prepare on the session's active type, blocking on the result. The question bank tests therefore pass whether or not the app loads the bank by itself.

The app is taking over that job. From what I can see, the chooser moves on once the chosen type's bank is stored. Home, through a bank field of type AccountSync, checks applyEpoch and runs a sync when the bank is missing. So the manual prepare call has to go, or it keeps hiding regressions in exactly the path these tests depend on.

I could keep the type in registration and lean on Home to load the bank. But this helper only checks that Home is the next screen and never builds Home, so nothing in it would run that load. The simpler and more deterministic route is to register without a certificationTypeId, so the login always leads to the chooser. Then I assert that the chooser really is the next screen instead of branching on it, and let the chooser's own loading do the work before it opens Home. The branch goes away, and the flow is fixed and visible. The doc comment should say the account has no type and that the chooser loads the bank. The sign-in-with-type case and the settings case belong with the chooser's own tests, where Home or the settings chooser is built and checked directly.

With the prepare call gone, the imports of RuntimeEnvironment, AppDependencies, AuthManager and CertificationService are no longer used and should be removed. ValidationResult presumably still has a use elsewhere in the file, so it stays. The registration body becomes just email and password. The backend probably accepts that, since other tests create accounts without a type, but it is worth a check.

What the tests should pin down is this. After the chooser's "Продолжить", Home is the next screen, and the question bank list built from it shows questions. If the chooser ever moves on before the bank is stored, the list tests now fail instead of being rescued by the helper. The assertEquals on the chooser class name also catches a login that skips the chooser for an untyped account.